Search autocomplete suggestions show "Name (null)" when a title has no release date, because the year is filled in unconditionally. When no year is available, the suggestion should show only the display name. It should keep the "Name (2019)" form whenever a date exists.

In the autocomplete view holder, when displayName is non-null the text is built as "$displayName (${titleReleaseDate?.split("-")?.get(0)})". The safe-call chain yields null when titleReleaseDate is null. Kotlin string templates render null as the literal "null", so users see "Name (null)". When displayName is null, displayValue is used, and that path is fine.

I'll keep the year-extraction chain as it is and wrap the parenthesised part in a let on the extracted year. The elvis operator then falls back to just "$displayName". I'm not using an if/else on titleReleaseDate, because the whole chain's nullability is what matters, and let plus elvis expresses that in one expression. One edge case stays: an empty string date splits to "", which would give "Name ()". That case probably deserves a separate look. Tests should check three cases: a date of "2019-05-03" gives "Name (2019)", a null date gives "Name", and a null displayName falls back to displayValue.